The composable callback classes in app.ui.compose2 (ComposableActionHandler among them) still implement the Kotlin function interfaces and call into the Kotlin Compose runtime. Meanwhile the rest of the module is moving to the project's own callback abstractions and runtime wrappers. The result is two parallel type systems for the same callbacks, and values built on one side cannot be passed to the other. These handlers should use the project's shared action types, Unit and composer helpers, so they interoperate with the migrated call sites. Their rendering behaviour must not change.

Today ComposableActionHandler implements Function2 and overrides invoke(composerArg, changed). It switches on kind. For kind 0 it casts content to Function3 and forwards count, position, that action, the Composer and RecomposeScopeImplKt.updateChangedFlags(1) to androidx.datastore.preferences.protobuf.v0_2.b. For any other kind it casts content to ImageSpec and calls ImageUtils.show with the same argument shape. Both branches read changed only through intValue() and return the stored unit.

The other wrappers (ScaComposeWrapper, ComposableLambdaWrapper, ValidatedFieldComposable) are being moved onto app.common.BinaryAction with apply2, on lang.Unit, and on runtime.Composer (with ComposerHelpers in ScaComposeWrapper and ComposableLambdaWrapper). This class has to follow, or callers that now expect a BinaryAction will not accept it. A lighter option would be an adapter that wraps the Kotlin function type. That would keep both type systems alive, so I am doing a straight swap: BinaryAction replaces Function2, TernaryAction replaces Function3 in the kind-0 cast and the class comment, lang.Unit and the runtime imports replace their Kotlin counterparts, and ComposerHelpers.updateChangedFlags replaces the RecomposeScopeImplKt call. The dispatch logic stays as it is, including the fixed flag value of 1 and the pass-through order of count and position.

The main risk is the cast in kind 0. Whoever builds this handler must now supply a TernaryAction as content, and the callee v0_2.b must accept one, so those call sites and the callee signature still need a look. The unit field must also hold the lang.Unit instance. A test should construct the handler for kind 0 and for another kind, call apply2 with a composer and a changed value, and check three things: the right target receives count, position, content and the flag from updateChangedFlags(1); the return value is the stored unit; and a wrong content type fails the cast as before.